The timber pile model's field names don't match the database columns they hold. The tree-species column loads correctly, but the volume ends up in "length", the volume unit in "quality", the record type in "volume", the storage place in "remark", the remark in "date", the quality grade in "parcel", the owner in "grade" and the sent status in "note". Save and load reverse each other, so data survives, but every caller needs a comment to know what a getter really returns, and new code easily reads the wrong value. Each pile property should be reached under a name that says what it is, with stored data and exports unchanged.

Today loadPolter in PolterRepository reads eight Holzliste columns into setters whose names don't match their content. Even the index variables are misnamed: volumeIndex holds Baumart and speciesIndex holds Sortiment. insertPolter and updatePolter apply the exact reverse, and the Javadoc says so openly. So a load followed by a save keeps every value in its column. The bug is in meaning, not in the data. savePolter's gate on getLength really tests the Volumen column, and HolzExporter needs a comment to explain that getGrade is the owner, getParcel the Güte and getDate the remark.

The code itself suggests one option: leave the names and document the crossing better. That is what the current comments already do, and they haven't helped. Any new caller of getQuality gets the volume unit. Renaming the database columns is not an option either, because the schema persists on devices. So I rename the TimberLot fields and accessors to match the columns. Volumen becomes volume, Volumeneinheit volumeUnit, Volumenermittlung recordType, Qualitaet quality, Lagerort storageLocation, Bemerkung remark, Waldbesitzer owner and Polter_versand sentStatus. Then loadPolter, insertPolter and updatePolter each map a column straight to its namesake, and the index variables in loadPolter get honest names too.

The dangerous part is that three of the new names already exist with other meanings. getRemark used to return the storage place and will return the remark. getQuality used to be the volume unit and becomes the grade. getVolume/setVolume used to be the record type and become the actual volume. The compiler flags callers of removed methods such as getLength, getParcel, getDate, getGrade and getNote. It says nothing about callers of the reused names, which keep compiling with the wrong meaning. So I have to search every use of getRemark, setRemark, getQuality, setQuality, getVolume and setVolume and convert each by what it meant before. In Schaetzaufnahme, lot.setVolume with the schaetz1 string was setting the record type, so it becomes setRecordType. The spinner on veespin, currently called qualitySpinner, feeds the volume unit and should become unitSpinner. The guespin spinner, currently gradeSpinner, becomes qualitySpinner. HolzExporter's Lagerort cell moves from getRemark to getStorageLocation, and its Bemerkung line moves from getDate to getRemark. getFullDescription and its sibling in TimberLot switch from length and quality to volume and volumeUnit while producing the same text. Other activities and exporters probably use these accessors too and still need a look.

Some things stay as they are. Polternummer, Partienr, Stueck, GPS_N and GPS_E were already mapped straight and keep their accessors. Baumart and Sortiment were reached through swapped index names, but they still land in setSpecies and setAssortment. insertPolter still writes the literal "neu" to Polter_versand and a fresh UUID to PolterGUI, and updatePolter still doesn't touch Polter_versand. Loading now fills sentStatus, which nothing writes back. The savePolter threshold keeps its rule: only a volume that parses above zero is stored. It just reads getVolume now, which is the same column as before.

I also drop the comments that explained the crossing, since they would be wrong afterwards. The Javadoc on loadPolter and savePolter shrinks to describe direct mapping, and the header comment in HolzExporter goes away.

A test should insert a pile with a distinct value in every field, load it back by id, and check that each getter returns what was put under the same name. That proves the load, insert and update mappings agree and that the names are right. An update round trip is worth the same check. savePolter should be checked at a volume of "0" and at a positive value, to confirm the gate still follows the Volumen column. A test on the exporter's CSV header section should confirm that the owner, Güte, fm, Lagerort and Bemerkung cells carry the same content as before the renaming.